On the add/edit person screen of the appointment assistant, tapping the birth date opens the plain platform date dialog. It looks different from the date picker used elsewhere in the app. It does not stop the user picking a birth date in the future. Because it is shown directly rather than through navigation, the pick is probably lost if the screen is recreated. The birth date should be chosen with the app's own spinner date picker, capped at today, and the chosen day should still reach the form. The delete button should be driven by the screen's layout binding.

Today `openDatePicker` builds an `android.app.DatePickerDialog` from the current `DateTime`, passing `monthOfYear - 1` because the platform month is zero-based. It calls `show()`, and its callback converts the pick back with `month + 1` into `onBirthDateChanged` as midnight millis. Separately, `bindFields` hides or shows `btnDelete` depending on whether `args.personId` is null. It wires the button with `setDebouncedClickListener { viewModel.deletePerson() }`.

The root issue is that the dialog lives outside the fragment's navigation and result flow. Nothing caps the date, and the style does not match the spinner picker the app already has as a navigation destination, `R.id.datePickerDialog`. I could keep the platform dialog and set a max date on its inner picker. That would still leave a one-off UI, and the callback would still be tied to a dialog instance rather than to the fragment. Navigating to the shared `SpinnerDatePickerDialog` and receiving its answer through the fragment result API reuses existing behaviour. It keeps the result path independent of the dialog's lifetime.

So `openDatePicker` will call `findNavController().navigate` with `DatePickerDialogArgs`. The args carry the year, the zero-based month, the day and a Gregorian calendar from the `DateTime`. In `onCreate`, next to the existing insurance result listener, I register a listener on `RequestKeys.REQUEST_CODE_SELECT_BIRTH_DATE`. It reads the serializable under "SELECT_BIRTH_DATE_KEY" as a `SpinnerDatePickerDialog.DateSelection`. Registering in `onCreate` rather than in view setup means the listener exists before any result can be delivered. The `as?` cast simply ignores a bundle without a selection instead of crashing. The month must be shifted by one in both directions, exactly as now: minus one going into the args, plus one when building the `DateTime` at midnight. I still need to confirm that the dialog really sends its result under that request key and bundle key, and that it caps the selectable date at today as intended.

For the delete button, the layout should own the click. I set `binding.clickListener` to a listener that calls `viewModel.deletePerson()`, and I drop the direct `setDebouncedClickListener`. I call `executePendingBindings()` before `bindFields()`. That way the binding's first pass runs first, and the visibility and field values set in code afterwards are not overwritten by a later binding pass. The layout expression probably applies the listener to the delete button. Whether it still debounces double taps needs a look, since the code-side debounce goes away.

Elsewhere, nothing else in this fragment should move. The toolbar, gender chips, name watchers and the `personId`-based delete visibility stay as they are. The unused platform dialog import goes away. The navigation graph must allow `datePickerDialog` to be reached from this screen, which I need to check.

A test should open the screen and tap the birth date. It should check that the spinner dialog appears rather than a platform `DatePickerDialog`. It should then pick a day through the number pickers, confirm, and assert that the view model's birth date matches that calendar day at midnight, which guards the month offset. It should also check that the delete button is hidden without a `personId`, visible with one, and that tapping it reaches `deletePerson`.